The notice questionnaire repository does not line up with the shared API service that the other notice code uses. Loading answers, loading a questionnaire's detail and saving a questionnaire should call that same service, so these screens build and work again.

NoticeQuestionRepository extends SettingModel, but its three methods go through a property called `apiserver`. The answers call uses `loadQuestionnaireAnswers`, the detail call uses `loadQuestionnaireNotice`, and the save call uses `saveQuestionnaire`. Elsewhere in this change, NoticeRepository and the new list and detail presenters reach the service through `api`, and their endpoints are named in that service's own terms, such as `addNotice` and `editNotice`. `apiserver` and `loadQuestionnaireNotice` are probably not names that service exposes, which would explain why this repository is out of step. I could add an `apiserver` alias to SettingModel, but then one service would have two names. Pointing the repository at `api` is cleaner, and the detail call should use the service's `loadQuestionnaireDetail`.

Nothing else should move. The request fields each method fills stay the same, and every call still ends by composing `SchedulerUtils.switchSchedulers()`, so callers add no scheduler switch of their own. I still need to check that the return type of `loadQuestionnaireDetail` matches what this repository declares, and that `loadQuestionnaireAnswers` and `saveQuestionnaire` exist on `api` with the same signatures. A test should confirm that each method calls the intended endpoint with the request fields set as before, and that the returned stream has the scheduler switch applied.